The vehicle form's submit action does not build: it implements Function0 without importing it. Its validation lives in an unrelated registry class and returns VehicleIssue, while the form stores and switches on VehicleFieldError. Submitting should validate vehicle details consistently, with the same rules as today.

Today VehicleFormSubmitAction calls EncoderRegistry.classifyVehicle and stores the result as a VehicleFieldError. That method returns VehicleIssue, so the types disagree. It lives in a class that otherwise handles encoders and package signatures. The action also implements Function0 without importing it or kotlin.Unit. I could convert VehicleIssue to VehicleFieldError at the call site. I'd rather move the validation onto VehicleFieldError itself, so it returns the type the switch over VehicleFormSwitchMaps already indexes by ordinal. Then I delete the old method from EncoderRegistry and add the two kotlin imports.

The rules must carry over unchanged. Checks run in a fixed order and return the first failure. A bike needs only its photo. The year must parse and fall between 2000 and the current year plus one. The plate is upper-cased with Locale.ROOT and stripped of spaces and hyphens before the regex. A null plate on a non-bike still throws.

Other callers of the old method and of VehicleIssue still need a look. Tests should pin the check order, the year bounds (current year plus one passes, plus two fails), and that "ab 123-cd" is accepted.